The playlist fetch thread reports its diagnostics through the app's event bus with a one-letter method call, `i`. Nobody reading the code can tell what that does, and it does not match the event bus library's usual API. This covers slow-response warnings, fetch timings and the playlist lock state. These calls should use the library's standard way of publishing events, with no change to what subscribers receive.

Today `getHLSPlaylist` times the fetch. If the fetch takes more than 3000 ms, it sends an `OZSystemInfoEvent` saying the response time exceeded the limit. It then always sends a "Get playlist" event with the elapsed milliseconds. The polling loop sends "Playlist lock" "ON" before the synchronized copy into `freshPlaylist` and "OFF" after it. All four go through `OZApp.get().getEventBus().i(...)`. The name `i` is unclear. Other code in the project imports `org.greenrobot.eventbus.Subscribe` and `ThreadMode`, so the bus is probably greenrobot's EventBus, whose public publish method is `post`. The fix is to call `post` directly at all four sites. Adding a wrapper helper would only add another name for readers to learn.

The event classes, titles, messages, the 3000 ms threshold and the lock handling stay exactly as they are. Only the method name changes. The same kind of cleanup is happening across other classes, such as AQuery and adapter types, so I still need to check that `getEventBus()` really returns the greenrobot type and that nothing else calls `i` on it. A test should register a subscriber for `OZSystemInfoEvent` and check three things: a normal fetch delivers "Get playlist", a fetch slower than 3000 ms also delivers the exceeded-limit event, and a successful loop pass delivers "Playlist lock" ON then OFF, in that order.